The swipe-to-snap behaviour measures swipe speed from vertical finger movement. On a horizontal pager, a fast sideways flick therefore looks slow, and the snap delay comes out wrong. Speed should come from horizontal motion so that snapping follows how quickly the user actually swipes.

In the touch handler, action 0 (down) records the start time in _t1 and stores _y in _y0. Action 2 (move) divides the change in _y since the last event by the elapsed milliseconds, scales the result by 250, takes the absolute value, and then resets the reference point and time. Action 1 uses that speed to set how long the timer waits before snapping to a page. A pager that scrolls sideways cares about _x, so a purely horizontal swipe gives a speed near zero. The fix is to take _x in both the down and move branches and to update the comment. I keep the variable name _y0, even though it is now misleading, so that the change stays small. Renaming it would be cleaner but touches more code.

A similar handler in another file reads _y the same way and needs the same change. Edge cases stay as they are. If _elapsed is zero, the division still follows the same path as before, which may be worth checking. A test should show that a horizontal move of 40 px over 20 ms gives a speed of 500, and that a purely vertical move gives 0.